There is no simple public way to start building a polymorphic JSON adapter factory for a base type. We need to begin with a base type and label key, then register subtypes one by one. The payload should either sit beside the label or be nested under a separate value key.

Today the factory only grows through withSubtype. It rejects a duplicate label or subtype, then returns a fresh PolymorphicJsonAdapterFactory built from baseType, labelKey, the third argument (which it fills from defaultLabel), and the lists with the new label and subtype appended. Nothing creates the first, empty instance, so callers would have to reach the constructor directly. I'll add a companion entry point that takes baseType, labelKey and an optional valueKey defaulting to null, and passes empty label and subtype lists. A companion function fits Kotlin and lets withSubtype chain from it. A bare public constructor would expose the list parameters.

The new entry point puts valueKey in the same third constructor position that withSubtype fills from defaultLabel. I still need to confirm that this parameter really decides whether the payload is nested or flat, and that withSubtype keeps it through the chain. I also need to check what an adapter with no subtypes does when it meets any label. Tests should cover both layouts, round-tripping each one after chaining subtypes. The nested BalanceDetailsUiFieldNM types are probably good cases for this. Tests should also confirm that duplicate labels still fail.